Links labelled as the privacy policy, in the support screen and in the driver's policy prompt, open the user agreement instead. For Ukraine the user-agreement link itself points at the privacy policy page. Each link should open the correct legal document for UA, AZ and CZ, because users need to reach the right text.

Today `userAgreementUrl` is the only URL lookup for legal pages. It switches on the country code. AZ and CZ return their user-agreement pages. The UA branch returns the privacy-policy page, so Ukrainian users get the wrong document from the user-agreement link. Callers that want the privacy policy, namely `SupportPresenter.openPrivacyPolicy` and the version check in `DriverMainPresenter`, also call `userAgreementUrl`. That is why they open the agreement for AZ and CZ. I need a second lookup with the same country set that returns each site's privacy-policy page, and I point those two callers at it. I also fix the UA agreement entry. A boolean parameter on the existing method would blur which document a call site wants, so separate methods read more clearly.

The new method should keep the existing behaviour. Unlisted codes return an empty string, and a null country throws on the switch. A test should cover both methods for UA, AZ and CZ, an unknown code, and the fact that the two never return the same URL for a listed country.